The Facebook sign-in and account-linking code writes its debug output (the Graph profile response and any Facebook errors, all under the "facebooktag" tag) with a priority value taken from Java's standard logging framework. That value does not match Android's log priorities, so these entries probably show up with the wrong or an unknown level in logcat, or get filtered out. They should be logged as ordinary Android warnings. Sign-in, linking and error reporting must behave exactly as they do now.

In FacebookViewModel, the Graph "me" request callbacks for sign-in and for linking both log the returned object with Log.println. So do the two onError handlers. LinkRequestCallback logs the same way. Every one of these calls passes Level.WARNING.intValue() as the priority. That number is a java.util.logging severity weight, on a different scale from the small integer priorities that Log.println expects. The tag and message are fine. The only problem is the priority, which is probably not a valid Android level, so logcat may mislabel these warnings or hide them under normal filtering. The java.util.logging import exists only for this purpose.

The fix is to pass Android's own Log.WARN constant at each call site and drop the Level import. I keep Log.println rather than switching to Log.w. Only the priority argument is wrong, so this is the smallest change that corrects the level, and it leaves every call looking the same. The surrounding logic does not change. The "id" check, the repository link call, postError, and the linkSuccess posts in onCancel and onError all stay as they are. The code in the first callback that handles a null obj also keeps its current behaviour: obj.toString() is still evaluated inside the try. LinkRequestCallback's jsonObject!! still throws on null before logging and is caught below.

Both files have to change together so that no use of Level is left. A test should check that Log.println is called with Log.WARN and the "facebooktag" tag in the success and error paths. It should also confirm that the error and link-result outcomes are unchanged.